The series journey screen logs its fallback failure through an opaque logger, q00.a_2.a, whose single-letter methods hide the log level. It should log through the same standard logging library the rest of the app is adopting, so tags and levels are readable and consistent.

In SeriesJourneyFragment, the catch block that leads to finishing the host activity first calls q00.a_2.a.j with AppUtils.logTag(this) to set a tag, then b(exception). Elsewhere, j is moving to Timber.tag, a to d, e to i, i to w and h to e. So b is probably the debug call that takes a throwable. I'll map it to Timber.d(exception) to keep the level, not raise it to e the way other catch blocks do. I'll import timber.log.Timber and leave the Y0()?.finish() fallback as it is.

Timber.tag only applies to the next log call on the same thread. The tag and log calls sit together in the catch block, so this holds. Whether a Tree is planted in every build still needs a look. A test should pin down that a thrown exception still finishes the activity, and that logging with no Tree planted never throws.